The password-management screen carries small code-quality clutter. It reads an intent extra ("changdu") and throws the value away. It stores the allowed-character array in a throwaway local just to return it. It builds the count label by concatenating empty strings. Similar leftovers exist in sibling classes. We want this tidied up with no change in behaviour, so the code is easier to read and lint warnings go away.

In GuanLiMiMaActivity, the intent handling calls getStringExtra("changdu") and ignores the result. That call has no effect, so I can drop it and keep the reads of title, fenlei and ps_id as they are. The input filter's accepted-characters method assigns the 62-character ASCII string's char array to a local "datas" and then returns it, so I return the expression directly. The count label is set with ""+split.length+"". The comment there says baocun parses this label as a bare number. String.valueOf(split.length) gives exactly the same text and states the intent better. I keep the "?" and "，" conventions and the setweishu call unchanged.

I am doing the same cleanup elsewhere: AddFragment's identical character array, FileUtil.getSdcardPath, HomeFragment's unused tabText lookup in onTabReselected, and the split unionId declaration in WeiChatLoginHandlerImpl. I am not restructuring anything beyond that. A test should check that a saved entry loads with the right cell count in xuanzheweishuV and that baocun still parses it. It should also check that typing is still limited to letters and digits.